Several older-screen activity tests each rebuild the selected property by hand in setup: they parse a Role from an inline JSON string and store it, each with its own imports. Choosing a hotel should be one shared test step, so the fixture is defined once and stays consistent across tests.

In ReservationDetailActivityTest's setup, after pointing at the stub and storing the login, the test parses a Role with Gson from JSON. That JSON is property 101, "Harbour View Inn", with AUD currency. The test then Base64-encodes the Role and commits it under KEY_SELECTED_HOTEL. The same block is repeated in ProcessPaymentActivityTest and in both create-reservation tests. CloseRoomActivityTest and OlderSettingsTest use a variant without currency. OlderScreens already holds the shared steps pointAt and storeLogin, so selecting the hotel belongs there as well.

I'll add a helper on OlderScreens that takes the role JSON, with the currency-bearing fixture as the default. Most tests then call it with no argument. The no-currency tests and OlderSettingsTest's id-parameterised chooseHotel pass their own string. A default argument fits better than a second helper. Once the helper exists, this file no longer needs the Gson, Role, PreferenceUtils, PrefsKey and Base64Util imports. The tests' assertions stay as they are; they should still pass, which shows the stored value is unchanged.